The Dagger factory for GarvavoGarneZoMapper imports Provider from a bare inject package and calls Preconditions.e. Neither matches the standard javax.inject and dagger.internal API, so the factory doesn't line up with real Dagger. It should use the standard Provider type and the standard null check for @Provides results.

Right now GarneZoServiceFactory imports inject.Provider and wraps NetworkModule.provideRecordRepository in Preconditions.e. That method name is unclear. The real dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this case: a @Provides method returning null should fail with Dagger's message rather than slip through. The Provider fields should also be javax.inject.Provider, which is what Factory and the generated components expect. Otherwise the factory probably won't compile against real Dagger, or it will mismatch the provider types other code passes in.

The fix is a plain swap of the import and the call. Behaviour stays the same: the provided value is still null-checked and returned. The other generated factories use the same pattern with imports such as app.inject.Provider or provider.Provider, so I'm moving all of them to javax.inject.Provider and checkNotNullFromProvides together. A test should check that provide returns the mapper from provideRecordRepository and throws when the module returns null.